The default-style fragment (BaseStyleFragment) no longer builds against the reworked fragment builder, router and JsApiCallback, because it still calls their older method names. The page's open, close and title calls must keep working: open pushes a fragment when the target activity is the current host and otherwise starts one through the router, and close and title answer the page with success.

When the page asks to open something, BaseStyleFragment checks whether forceMain is false and whether the target activity class matches the host. If both hold, it builds a fragment with MelvoMexFragment.Builder, setBundle and setUri and pushes it onto fragmentHost. Otherwise it starts MelvoMexRouter with setUri, setBundle, setTarget (falling back to MelvoMexActivity when activityClazz is null) and start. Close pops the fragment and title calls onReceivedTitle; both then call callback.success(). JsApiCallback now offers onSuccess(JSONObject) and a default onSuccess() that sends an empty JSONObject. The router now takes extras through putExtras, the fragment class through setFragment, and starts with open. The builder probably also changed its name and bundle setter.

I only move the calls to the new names. The branching, the MelvoMexActivity fallback and the push/pop behaviour stay the same. I could add the old names back as shims, but that would leave two APIs to maintain. With the no-argument onSuccess, the page should get code 0, msg "success" and an empty data object. A test should check that close and title answer the page's callback that way, and that open from a matching host pushes a fragment instead of starting an activity.